The shared actor base class has been reworked, and the mob class no longer builds against it. It still uses the old animation vocabulary: the old animation table field, the old tile-placement call, the old way to start an animation, the old current-animation field, and the old playback state with its mode and stopped flags. Mobs should work on the new base exactly as before. They should walk, turn at floor gaps, hit and nudge the player, get hit and be defeated, and flash the health bar on frames 1 and 3 of the hurt animations.

Mob drives everything through numbered animations. moveToNext drops the mob one tile and starts animation 0. paint draws the block sprite as a health indicator while animation 12 or 13 is on its second or fourth frame. The movement check switches on the current animation. The update routine waits until the playing animation is done and then picks the next one. Walking and turning look for a floor gap on the side the mob faces. Hits 4, 5, 8 and 9 nudge the player and continue as 6, 7, 10 and 11. Hurt animations 12 and 13 go back to walking, and the hit and defeat helpers start 4/5, 8/9, 12/13, 14/15 and 16/17. None of this logic needs to change. Only the names it reaches through on the base class have moved.

The new Actor keeps animations in animationMap keyed by state id, holds the playing id in state, and starts one with setState(id, frameMs, loop). The frame index and the play flag live in a final Motion object, as phase and idle. So the constructor assigns the shared table to animationMap, every setAnimation becomes setState with the same id, duration and loop flag, currentAnimation becomes state, and state.mode becomes motion.phase. The tile move in moveToNext goes through placeAt. That method probably lives in the part of Actor or Tilemap I haven't read closely yet, and its signature needs a look.

The flag needs care. According to its doc comment, motion.idle is true while an animation plays and turns false once a non-looping one has ended. Every mob animation starts with loop false. So the decision branch must run exactly when the animation has finished, which means guarding it with !motion.idle. That reads backwards, but it matches how update in Actor stops advancing. I am not renaming the field from inside Mob, because Projectile and other Actor users share it. I considered keeping thin setAnimation/currentAnimation shims on Actor so Mob would stay untouched. I'd rather not leave two vocabularies on the base class, so Mob moves to the new names directly.

There are edge cases. setState ignores a request for the id that is already playing while motion.idle is true. moveToNext restarts animation 0, so if a mob is mid-walk in state 0, the phase no longer resets. I want to check that this is acceptable for the call GameMap makes when it shifts mobs. Also, update in Actor breaks out of its frame loop when moveTo changes state. Any setState that Mob's moveTo override triggers through the hit helpers therefore still ends the step cleanly. The health bar check reads motion.phase, which stays within the animation's frameIds length because of how update advances it.

Other code has to follow. GameMap already walks its objects as MapItem and calls mob.moveToNext, and Projectile extends Actor with the new boxSize and updateBox. Anything else that read currentAnimation or state.stopped on a mob, such as collision code or the player's hit handling, needs a search.

A test should pin down a few things. Starting at state 0 with a gap to the right, the mob enters 2 once the animation finishes, and enters 1 when there is no gap. Hit state 4 calls nudgePlayer with 3 and moves to 6. A defeat with hp at or below zero lands in 14 or 15 and spawns a bullet. The health bar draws only on phases 1 and 3 of states 12 and 13. A further case should check that no decision is taken while motion.idle is still true.